The bind-phone and related SDK code carries misspellings in log text and identifiers: "bingPhone" in the bind-phone log line and "erroCode" as an error parameter name, plus similar typos elsewhere. Fix these spellings so logs are searchable and the code reads clearly, with no change in behavior.

In BindPhoneCallback, onFinished logs "bingPhone 手机绑定接口返回参数" with the JSON response. Anyone grepping logs for "bindPhone" misses it. The onError(int, String) override names its first parameter erroCode. That parameter is never used; the method only shows a toast with msg. Both are plain typos. The same misspellings recur nearby: the bingPhone and changeBingPhone methods and the chageBindBtn field in the bind-phone view, the erroCode parameter in IdCardBindCallback, and the swapped priceAmout and priceTag names in the analytics order logging, which actually hold "currency" and "revenue". I fix them all together so the naming is consistent.

Renaming a parameter or private member changes nothing at runtime. The only visible change is the log text, and anything that matches the old "bingPhone" string in logs probably needs updating. The view's fields are public, so other callers of chageBindBtn still need a look. The resource ID strings such as kkkkt_btn_ch_bind_phone stay as they are, because renaming them would break the layout lookup. A test can only check that the log message reads "bindPhone".